The launch screen's composable body is hard to follow because nearly everything it calls has an unclear short name. It implements `o_2`, builds a `k_2`, and calls `composer.D`, `l`, `f`, `F` and `y`, and it compares against `Composer.a_2.a`. The same pattern repeats in the consent, in-app update, maintenance and More screens. I want these screens written against the standard Kotlin function interfaces and the readable Compose composer API, so the remember-and-reuse logic for the effect handler is clear and stays consistent across screens. Runtime behaviour should not change.

Right now `LaunchScreenContent` implements `o_2`, a two-argument callable that takes the composer and the change bits. It asks `composer.D(intValue & 1, (intValue & 3) != 2)` whether to run the body. If so, it checks `composer.l(activity)` and reads the slot with `composer.f()`. It builds a new `k_2` handler only when the activity changed or the slot holds `Composer.a_2.a`, and stores that handler with `F`. Then it hands the handler to `ComposeEffectsKt.onUiEffect`. When the body doesn't run, it calls `y()`. The logic is sound, but the names hide it, and the comments have to spell out what each letter means.

I'll switch the class to `kotlin.jvm.functions.Function2`, the handler to `Function1`, and the cast passed to `onUiEffect` to match. The composer calls become `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. One trap is that `shouldExecute` takes the boolean first and the bit second, the reverse of `D`, so a straight rename would pass them in the wrong order. I'll update the comment that names the empty sentinel too. Other odd names such as `K_2.a` and `e0_2` I'll leave alone for now; their meaning is still unclear. Doing all of this in one pass, instead of wrapping the old names, keeps every screen on one vocabulary.

The same edit goes into `ComposeLambda`, `ConsentScreenLambda`, `MaintenanceScreenContent` and `MoreScreenContent`. `ComposeEffectsKt.onUiEffect` probably needs its parameter type to become `Function1` as well, which still needs a look. A test should check three things. The handler is reused when the activity is unchanged. It is rebuilt and stored when the activity changes or the slot is empty. The skip path calls `skipToGroupEnd` without touching the view model.